When two push notifications for different reports arrive, tapping either one should open the history screen on the report it announced. Right now that is not pinned down, and it is probably not reliable: two notifications may end up opening the same report. Each notification needs to carry and open its own report id.

GcmIntentService builds a notification from the "mensaje" and "report" extras. Its content intent leads to HistorialActivity with a "reporteId" extra. A likely cause of one notification opening another's report is the way Android matches PendingIntents. Two PendingIntents with the same request code and the same target are treated as one, so the later one's extras can overwrite or hide the first one's. The service probably needs a request code, or some other identity, that differs for each report, so every notification keeps its own intent stack. I still need to check how the service currently builds that PendingIntent and whether it reuses one notification id.

The test sends two intents, for reports "21" and "22", through GcmIntentService's handleIntent. It then collects every posted notification and reads the saved intent stack from each contentIntent, taking the last intent in the stack, the one that actually opens. It checks that the "reporteId" values are exactly "21" and "22". The ids are sorted first so notification order does not matter. This catches both a single shared PendingIntent and a second notification that replaces the first.